In the payment detail builder, the single formatter that renders every currency field of a rateio row is named `totalRateio`. It formats debits, bonus, vales, the rateio value and the total received, not only the rateio total, so the name is misleading. Rename it so it says what it is, with no change to any output.

Inside the loop over `dadosCompletoRateio`, the builder creates one DecimalFormat with pattern "###,##0.00" and names it `totalRateio`. It then uses that formatter for `getValorDebito`, `getValorBonus`, `getValorVale`, `valorTotalRateio` and `getValorTotalRecebido`. The name suggests it belongs only to the rateio total, and it sits right next to the real `valorTotalRateio` variable. A reader could easily mix the two up or assume the other fields use a different format. I rename it `dfValor`, a generic "value formatter" name. That fits its shared role and matches the `df` prefix being adopted for formatters in the sales totals builder, where misnamed `dblContaFinanceira`/`dfBonusFinanceiro` variables are getting the same treatment.

I keep the pattern, the single instance per iteration and every label string exactly as they are. This is a pure rename, so any check only needs to confirm that each setter's output string is identical to before, for example "-Débitos:R$" followed by the formatted value. No other code should reference a local variable, so nothing else in the file needs to change.